The style classes in app.style, ThemeValues among them, read theme tokens through an unclearly named local type, l3_2, and an opaque method, k, and first cast the Composer to ComposerImpl to do it. This ties them to an internal implementation class, which makes the code hard to read and hard to maintain. The goal is for these classes to read composition locals through the public Composer API and the public composition-local type, with the same values and the same read order as today.

In the ThemeValues constructor I take ThemeKeys.TOKENS as an l3_2 and read it three times with ((ComposerImpl) composer).k(...). I also read ColorDefaults.LocalColors the same way. Between those reads, defaultColor, e_2.g and ThemeTokens.currentRadius(...).update() run, and provider.provide(composer) runs after the last one. The comments say the background color must resolve before the primary color, and that the radius and provider calls run on every instance. Because of that, I can only change how each value is read. The order and number of consume calls has to stay the same. The cast to ComposerImpl and the calls to its unclear method are the real problem. The code expects a Composer, so I will use composer.consume(...) directly and type the local as ProvidableCompositionLocal. That lets me drop the ComposerImpl and l3_2 imports.

I could keep the cast and only rename things, but that keeps the dependency on the implementation, and the other style classes would still differ. So I am making the same change in StyleSource, ScaledStyle, StyleValue, StyleSpec, and DefaultStyle. In DefaultStyle the X/q(false) group pair becomes startReplaceGroup/endReplaceGroup. I will also check that ThemeKeys.TOKENS and LocalColors are declared with a type that fits ProvidableCompositionLocal. A test should confirm that valueA and valueB match the values currently produced for the given tokens, and that the consume calls happen in the same order.